Cart items carry their tags as text-and-colour entries, and the shop cart cannot show these in front of a product name the way the other tag-bearing views do. The cart should show those tags as outlined, coloured labels ahead of the name, with the name following after them.

TagSpanHelper already has setLeadingTags, which takes a list of MTag and a string and puts the tags in front of the text. The cart beans hold their tags as a List of TagInfo (tag_list and total_tag_list), and each TagInfo carries a description and a colour. I would rather not add a second span-drawing path. Instead I add a small entry point that accepts a list of either kind, converts each TagInfo into an MTag, and hands the result to setLeadingTags. That way the cart and the MTag callers share the same drawing. The name comes from getDesc, and the colour goes into both color and bordercolor so the tag draws outlined in its own colour.

A null list or an element of neither type must still leave the suffix shown on its own. The caller passes a plain suffix, and setLeadingTags decides what to do with an empty tag list; I still need to check how it handles that case. A test should check that the mixed inputs give the right name and colour order, and that a null list shows only the suffix.